The generated BPEL process classes for the MultiSpeak Version 3.0 operations refer to their message and fault types through members of C0, such as `C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l`. These names mix the namespace, the local name and an unclear suffix. They are hard to read, easy to confuse with one another, and make it hard to see whether two nodes use the same QName. This matters most for UtilityFault, because throws and catch transitions have to match it exactly. The process classes should refer to these QNames by clear, self-describing names, and their runtime behaviour should not change.

In this class, BIN7, the throw nodes bpThw17, bpThw18, BpThw23 and BpThw24 pass one C0 constant, the UtilityFault QName, to both setFaultQName and setFaultMessageType. The try block bpTry9 registers that same constant as both arguments of its first addCatchTransition, which targets BpCFt7. After it comes a null/null transition to the catch-all. The invoke node BpInv6 for LoadMeterIndex uses two more C0 members for its input and output message types. The reply BpRpl8 uses a fourth member for GetOutageEventTypeOutput. The comments already say that the routing depends on the throws and the catch transition sharing the same fault QName. At the moment a reader can only confirm that by comparing long identifiers that end in suffixes such as `_2l`, `_d`, `_2n` and `_31`.

The problem is readability, not behaviour. The suffixes do not show what they mean, and the same QNames appear again in BIN5, BIN6, BIN10 and probably other process classes. I want one place where the MultiSpeak QNames have plain names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, GET_OUTAGE_EVENT_TYPE_OUTPUT_QNAME, and the others the sibling classes need, such as REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME. A MultiSpeakConstants holder with these names lets each call site say what it means.

One alternative is to rename the members inside C0. C0 probably holds constants for other namespaces as well, and other code may refer to it, so renaming in place has wider reach. Another alternative is to build new QName objects at each call site. That could create different instances, and if any matching code compares by reference instead of by equals, the catch routing could break. So the new constants should be the very same QName instances as the C0 ones, or at least equal to them. The safest choice is probably to define each as a reference to the existing C0 member, so identity is kept. I still need to check how the catch transitions compare fault names before I decide on anything else.

The edge cases are about matching. Every UtilityFault throw in BIN7 has to keep using exactly the constant that bpTry9's first catch transition uses. Otherwise those faults fall through to the catch-all, which then rethrows as UtilityFault and changes the path the fault takes. The null/null transition and the fault variable name "UtilityFault" stay as they are. The reply's partner link "UtilService" and the invoke's "Util" link are also unchanged. I must not swap the input and output constants for LoadMeterIndex.

Outside this class, I have to make the same substitutions in BIN5, BIN6 and BIN10 and in any other process class that uses these C0 members. I also need to make sure MultiSpeakConstants is reachable from each class's package. After that I can search for leftover references to the old C0 names and decide whether C0 still needs them.

A test should check that each new constant equals the C0 value it replaces, in namespace and local part. Where identity matters, it should also check that they are the same instance. For BIN7, a test should build the process and confirm that a UtilityFault thrown by BpThw23 or BpThw24 inside bpTry9 goes to BpCFt7, and that any other fault goes to the catch-all. It should also confirm that BpInv6 and BpRpl8 report the expected message types.